The view-binding constructor for SearchRootFragment fills its fields (ivBack, et, llySearch, tvCancel, rly, cdl, tvKeyWord, rlyET) through a helper called Utils.b. From that name alone nobody can tell whether a missing view is tolerated, throws or is cast to the wanted type. The sibling fragment bindings share the problem. Each lookup should read as what it is: an optional, typed lookup. Binding behaviour must not change.

Today the constructor assigns every field of SearchRootFragment from Utils.b(source, id, description, type). It passes the source view, the R.id, a "field 'x'" description and the expected class. The arguments match the signature of the optional typed lookup in the binding helpers, but the name b says nothing. A reader can't tell at a glance whether a field may end up null when its id is missing from the layout. The other bindings in this batch (MainFragment, DetailPlayFragment, DetailPlayListFragment) use the same call, so this is one consistent cleanup and not a single-file fix.

My plan is to call Utils.findOptionalViewAsType with the same four arguments for all eight fields. The name then states the contract: the view may be absent, and it is returned as the requested type. I'm keeping it optional rather than switching to findRequiredView. Elsewhere, findRequiredView is kept only for fields bound as plain View, where a removed id is meant to fail at bind time. Making these typed fields required would change runtime behaviour for any layout variant that leaves out, say, tvKeyWord or rlyET. I'm keeping the ids, descriptions and classes exactly as they are.

I still need to check that b and findOptionalViewAsType really behave the same, meaning null on a missing id and a cast to the given class. Callers in SearchRootFragment probably already null-check fields like tvCancel. A test should inflate the layout, bind it, and assert that each field is non-null and of the declared type. A second test should bind against a layout missing one id and assert that the field comes back null without an exception.